Leaving the upgrade screen while it still has work pending can crash the app or make it act on a screen that is gone. The delayed reconnect after the band drops the link, and the delayed send of the next watch-face file, still fire after the user has left. Late progress, success and failure updates still touch views that are already unbound. Some errors also leave the upgrade hanging with no failure reported, or report it twice. Once the screen is gone, nothing it started should run, and every failure should end the upgrade cleanly, exactly once.

Right now `UpgradeFragment` starts two bare `Observable.timer(3, TimeUnit.SECONDS)` subscriptions. One waits after `closeGatt()` and then calls `connectBand()`. The other, for `upgradeType == 5` with files left in `multiFileList`, calls `sendMultiWatchFace(currentVersion)`. Neither subscription is kept anywhere. `onDestroyView` unbinds the views and calls `abortRtkUpgrade()`, but it has no means to stop these timers. So if the user leaves inside those three seconds, the fragment reconnects to the band or pushes another file after its view is gone, and that code probably touches unbound views or a closed connection.

I want to cancel these timers, not just ignore them when they fire. I'll keep their disposables in one `CompositeDisposable` field and dispose it in `onDestroyView`, next to `unbinder.unbind()`. A boolean "destroyed" flag checked inside each callback would also work. But the timer would then still run, and every new delayed action would need the same check. A single composite makes each new timer a one-line `timers.add(...)`. One thing to check: a disposed composite disposes anything added later right away. If this same fragment instance can get a new view from the back stack, its timers would die at once. I expect leaving always goes back to the main screen, but that needs a look.

The progress, success and failure handlers are different. They are posted to the main thread from band callbacks, and they write to `tvUpgradeMessage`, `btnComplete` and the progress views. For these, an early return when `getView() == null` is the smallest fix. It covers a callback that arrives after `onDestroyView` without rewiring how those observables are built. The failure handler also starts `startMainFragment()` and shows a toast. Skipping it once the view is gone is right, because the user has already left.

Two error paths need fixing too. In one subscription the error consumer only prints the stack trace, so the screen waits forever. It should call `onFailure()`. In the file-preparation code, the catch block calls `onFailure()` and then falls through to the `destDir == null || destDir.listFiles() == null` check. That can report the failure a second time or carry on with a half-prepared folder. Returning right after `onFailure()` makes the failure happen exactly once.

The test should control time. I'll put a `TestScheduler` in as the computation scheduler through `RxJavaPlugins` and reset it in `tearDown`. Then I'll open the upgrade screen on the simulated band and force the connection to drop, so the three-second reconnect is pending. After that, the test leaves the screen and advances the scheduler past three seconds. It should check that no reconnect happens and no error reaches Rx. The same setup can later cover the watch-face timer and late progress callbacks.